The invite screens parse the server's "list" response with local variable names that say nothing and differ from place to place: jsons1/json1 in the first invite fragment and its adapter, and arry/obj1 in the second adapter and the third fragment. Anyone reading one parsing loop and then another has to re-learn the names each time, and the numbered suffixes suggest a second array or object that does not exist. I want these loops to read plainly and consistently across the invite screens. Behaviour, including how missing keys are handled, must stay exactly as it is.

In InviteOneFragment there are two near-identical blocks. Each takes responseDataJson, pulls the "list" string, builds a JSONArray, and for every element builds an Invite from eight keys read with getString: name, doctorId, IsChoice, organization, position, speciality, summary and icon. Each Invite goes into mList. The array is called jsons1 and each element json1. Neither name is needed to tell them apart from anything else, and the "1" hints at a counterpart that is not there. The same parsing shape appears in InviteOneAdapter, InviteTwoAdapter and InviteThreeFragment, which use jsons1/json1 or arry/obj1 only to collect names into nameList.

This is purely a naming problem, so I am only renaming. The array becomes array everywhere. In the fragment, each element becomes json, because it is a whole doctor record mapped into an Invite. In the adapters and the third fragment, where only "name" is read into nameList, I call it member. I considered pulling the eight-field mapping into a shared helper, since the two fragment blocks are copies of each other. That would change structure and is a larger decision than a tidy-up should make on its own, so I am keeping the two copies and only making them read the same.

The existing comment above the first loop still holds and I am leaving it alone. getString throws on a missing key, rows parsed before a bad item stay in mList, and the adapter is then not created. None of that changes, and I am not touching the catch blocks or the mList.add placement. I need to check that the new local json does not shadow a field or parameter of the same name in those scopes. The enclosing callback probably only has responseDataJson and object in scope, but I still need to confirm it. In InviteTwoAdapter and InviteThreeFragment, obj, list and json are already used nearby, which is part of why member is a safer element name than obj or json there.

Nothing else should need to change, since these are locals inside try blocks. A test, if one is written, should feed a list with two complete entries and check that mList holds two Invites with every field mapped to the right key. That matters most for the capital-I "IsChoice" key. A second case should feed an entry missing one key and check that earlier rows remain while the exception path is taken, so the rename is shown to leave parsing unchanged.